The today-category goods list presenter no longer matches the APIs it calls. It calls the recycler view and grid layout manager through short, unclear method names. It also still uses the old names for the fragment's host-activity accessor and for the order-by bar's select, listener and callback methods. The order-by bar now exposes `selectTab`, `setListener` and an `onOrderChanged` callback, and the other list and search presenters are being moved onto them. I want this presenter to use the same readable names as the rest, so it compiles and its scroll and sort logic can be read and maintained.

Right now `TodayCategoryPresenter` gets its activity from `getHostActivity()` on the `GoodsListViews` fragment. It drives the order-by bar through `setOrderBy` and `setOnOrderByChangeListener`, and its anonymous listener overrides `onOrderByChange`. It also touches the recycler view and `GridLayoutManager` through methods named `a(...)`, `o()` and `F()`. Those names are unclear. Their meaning only shows from where they are used. `a(0)` runs right after a new sort order is saved, so the list is meant to jump to the top. `a(listener)` registers a scroll listener. `o()` gives the position that is compared for load-more. `F()` is the count that position is checked against.

The order-by bar's contract is now `selectTab(boolean, String)`, `setListener(...)` and `OnOrderByChangeListener.onOrderChanged(String)`. The search and home-category adapter code is being moved onto those names as well. Because the presenter's listener carries `@Override` on `onOrderByChange`, it will not compile against the new interface. It has to override `onOrderChanged`, and the body must stay the same: call `onOrderSelectedChange(orderBy)` and then `setData(70003)`. The fragment accessor changes to `getActivity()` as well. I should check that `GoodsListViews` declares it, since `GoodsListPresenter` already uses `view.getActivity()` on its own view interface.

For the recycler calls I'll use the standard RecyclerView and LinearLayoutManager names that match each use. That means `scrollToPosition(0)` after the sort order is updated and `addOnScrollListener` for registration. `findLastVisibleItemPosition()` goes in both `onScrollStateChanged` and `onScrolled`, and `getItemCount()` goes in the idle-state checks. I could wrap these in helper methods on the fragment instead, but the other presenters call the framework methods directly, so keeping the same shape everywhere is simpler. `scrollToPosition` rather than `smoothScrollToPosition` keeps the instant jump I take the current call to make.

I'll keep the idle-state logic exactly as it reads. When the item count is 1, `adapter.setSpanCount(2)`. Otherwise, when `lastVisiblePosition + 1` equals the item count and the span count is neither 0 nor 2, it sets the span count to 1. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) for an empty list. In that case `-1 + 1` equals a count of 0, so the footer branch could fire on an empty adapter. That needs a look, but I won't change the behaviour in this pass. `loadMoreIfNeeded(lastVisiblePosition)` still gets the same value from `onScrolled`.

Other places must agree with these names. They include the `GoodsListOrderByView` class and its listener interface, the `GoodsListViews` interface, and any remaining callers of the old method names. Those are probably among the files changing alongside this one and should be checked so nothing is left calling `setOrderBy` or `getHostActivity`.

A test should check several things. Choosing a new order in the bar should save `list_order_by`, scroll the list to position 0 and reload with code 70003. `init()` should select "average" by default. `setData` should call `selectTab(true, orderBy)` with the stored order. Scrolling to the last item while idle should switch the adapter's span count as described, and a single-item list should set it to 2.